The voice-recording upload in MainActivity keeps its recording state in two fields called `name` and `mp3`. These names are vague, and `mp3` is wrong, since the file is an `.amr` recording. The fields should have clear names that say they hold the audio file's name and path. The same fields in the other web-view activities should use the same naming, so the code is easier to read and less likely to be misused.

In MainActivity, the fields `name` and `mp3` are set when recording starts. `name` gets the current time in milliseconds as a string. `mp3` gets the external cache directory path plus that name and an `.amr` extension. `mp3` is handed to `MediaHelper` as the output file. Later, inside the main-looper `Handler`, the two fields are copied into one-element arrays and passed to `upload(0, files, filePaths)`. A field called `mp3` that holds an AMR path misleads readers, and `name` is too general for a field that sits next to `images` and other upload state. I am renaming them to `audioName` and `audioPath`. Behaviour stays the same: the same values, the same extension and the same upload call.

I keep them as fields rather than making them locals captured by the handler, so the change stays a pure rename. CommonWebViewActivity and NFCWebViewActivity declare the same pair and use them in the same way, so I rename them there too for consistency. I still need to check that no other code in MainActivity, such as `onActivityResult`, reads `name` or `mp3`. A leftover reference would fail to compile, so a clean build, plus a recording that still uploads the `.amr` file, pins this down.